The map screen's location button and contribute menu misbehave. In GPS tracking mode, the camera viewport transition and its pitch listener appear to be set up again on every recomposition, so listeners can stack up. Opening the contribute menu tells the web side it was closed, and the reverse. Importing from the menu also sends the wrong event. The web layer should always get the event that matches the menu's real state.

In MapLocationButton, the TRACKING_GPS branch runs its viewport work directly in the composable body. So every recomposition in that state repeats the transition and, once it succeeds, calls addCameraPitchChangeListener with model.pitchObserver again. That probably stacks duplicate observers. I will wrap the branch in LaunchedEffect keyed on view, so it runs once per view. I will also remove the pitch observer before re-adding it, so a repeated launch, such as when view changes, cannot register it twice. Other branches may have the same issue and still need a look.

In MapContributeMenu, the comment says contributeExpanded holds the value from before updateContributeState takes effect. If it is currently false, the menu is about to open, so the condition must be negated to send onContributeOpened() in that case. The import action only sends its event when contributeExpanded is true, which means the menu is about to close, so it should send onContributeClosed(). Tests should pin down which JS method fires for each toggle direction, and that after several recompositions in tracking mode only one pitch listener is attached.